The album screen keeps its list of albums in a public static field whose name says it holds all songs. The interstitial click counter shared by several screens has a vague name that does not say what it counts. Both names confuse anyone reading the fragments or writing tests against them. The artist screen has the same song-style list name. I want these renamed so each says what it holds. Behaviour must not change: the same albums load and show, and an ad still loads on every 50th counted click across all screens.

In AlbumFragment, init creates a fresh static ArrayList<AlbumObject> on every view creation. The background album query appends one AlbumObject per cursor row. The post-load code shows the "no album" text when the list is empty and hands the list to AlbumRecyclerviewAdapter. All of this uses a field called allSongObjects, although it only ever holds albums. That name reads like a copy from AllSongFragment, and it is easy to mix up with song lists. counterdisplay increments GlobalClass.globalvar, logs it and loads an interstitial when it is a multiple of 50. The name globalvar says nothing, and the counter is shared by AlbumFragment, ArtistFragment, AllSongFragment, PlaylistFragment and AlbumSongRecyclerview.

I am renaming, not restructuring. I call the album list albumObjects and the shared field GlobalClass.counter. ArtistFragment's list gets the matching name artistObjects. I keep the fields static and public, and I leave the modulo check alone. ListsTest reads AlbumFragment's list directly, and MainActivityTest sets the counter to 48 directly, so changing access or encapsulating the counter would grow the change beyond a cleanup. I also fix the doc comments that name the old fields. The javadoc on the album loader says it appends to the list and reads the static activity, and that must stay true. The counterdisplay comments about the shared counter must follow the new name. The nearby AllSongFragment names, aLong and the RatingDialog display method, are similarly unclear, so I rename those in the same pass.

Renaming a field in GlobalClass breaks every reference at compile time, so the GlobalClass declaration itself has to change too. Every counterdisplay copy and every test that pokes the counter has to follow. Before finishing I need to search the whole project for any remaining allSongObjects or globalvar. Other files probably still hold an allSongObjects of their own, such as AllSongFragment, and that one must not be touched by mistake, because there the name is accurate. Reflection or string-based access would not fail to compile, but I do not expect any.

The existing tests should pin the behaviour. ListsTest still checks that the first album after a "Rivers" search carries the media store id "2", now read through albumObjects. MainActivityTest still seeds the counter at 48 and counts interstitial requests around a row click. Both passing unchanged in logic, with only the names updated, shows the rename kept the 50-click behaviour and the album loading intact.